The device's own name is read as `deviceName` in some places and as `displayName` in others, even though both mean the same thing. The volume dialog and every other screen should read one consistently named field, so names stay consistent across the app and are easier to maintain.

In this dialog, the group header shows `masterDevice.customName` when it is non-empty (checked with `TextUtils.isEmpty`, so whitespace still counts as a name) and otherwise shows `masterDevice.deviceName`. Each slave row always shows `deviceInfo.deviceName`. Other code reads the same value from `displayName`. I am probably folding both fields into a single `name` on `DeviceInfo`. That makes this a rename at every read and write, not a change in behaviour. I am not adding an accessor or keeping a deprecated alias, because the callers already touch the field directly and two names for one value is exactly the confusion I want to remove.

Every user has to move together: the play-control fragments, the device lists, `WifiSwitch`, the upgrade screen, link setup, the debug-log sender (which also writes the placeholder "UNKNOW"), and the Alexa screen. Files not yet updated still need a look, since a missed one stops the build. Comments that mention deviceName can stay as prose. A test should confirm that the header still prefers a non-empty customName, and that rows never do.